The icon crop code picks between the standard circular crop and the adaptive, expanded crop by comparing against bare numbers (1 and 2). Nothing ties those numbers to the crop-mode values that the settings store. The glyph pad styling code elsewhere has the same problem with its pad modes. A local variable in the circular renderer is also named as if the corner value were smoothed, when it is only clamped. I want these values tied to the shared configuration and the code to say what it does. Rendering must stay exactly as it is today.

In the crop processor, the `when (style)` sends 2 to `createAdaptiveExpandedCircle`, sends 1 to `createStandardCircle`, and sends everything else to the adaptive path. The numbers carry no meaning on their own. The glyph factory's fallback crop mode of 2 and its pad-mode defaults and branches (0, 1, 2) are bare numbers too. If the config ever renumbers a mode, these sites will quietly disagree. I'll key the branches on `HyperOpenConfig.CROP_ADAPTIVE_EXPAND` and `HyperOpenConfig.CROP_BITMAP_CIRCLE`, and key the pad logic in the other files on the `GLYPH_PAD_MODE_*` names. Behaviour stays identical only if those constants hold the same values the literals did: adaptive 2, bitmap circle 1, solid 0, translucent 1, inverted 2. I need to confirm that in `HyperOpenConfig` before relying on it. The `else` branch keeps its adaptive fallback, so unknown or out-of-range styles still render as before.

In `renderCircularIcon`, `smoothedCorner` is just `cornerPercent.coerceIn(0, 50)`. Nothing smooths it, so I'll rename it `clampedCorner`. The one clamped value still feeds both `computeCircleFillScale` and `BubbleBlurSpec.cornerRadiusOfHalfSize`, and the comment there depends on that: the fill-scale probe and the drawn mask must use the same corner. The rename is purely local and leaves the two uses tied together.

The same sweep covers the other files. It replaces the cache-size literal with `MAX_CACHE_SIZE` and the default corner of 50 with `BASE_CORNER_RADIUS_PERCENT`, and those constants need their values checked as well. A test should pin that style 1 produces the standard crop and that style 2, 0 and an arbitrary unknown value all produce the adaptive one. It should also check that the corner value is clamped to 0–50 before it reaches both the probe and the mask. For pad modes, the test should confirm that the solid, translucent and inverted fills and foreground colours are unchanged.